DailyPruneService no longer lines up with the code around it. Its work entry point has the wrong name for the base service, and it calls a cache-pruning task that is now located and started differently. The service should compile and keep pruning the cache daily, including after a boot.

Right now DailyPruneService overrides handleIntent from BaseService. It branches on ACTION_BOOT_COMPLETED and ends by creating a CachePruneTask from the cleanup package and calling execute(). The comment above that call says the cutoff is set first because deleteIfStale compares against it, so that ordering has to stay. The override should be named onHandleWork, which I take to be the entry point BaseService expects. The task now lives in the cache package as PruneTask and is started with start() instead of execute(). So the fix is just to rename the override and to switch the import and the call. The boot-completed branch and the order of cutoff before prune stay as they are.

I still need to check that PruneTask(Context) exists and that start() runs the work off the main thread the way execute() presumably did. I should also look for anything else that still refers to CachePruneTask. A test should confirm two things: that a boot-completed intent reaches onHandleWork and reschedules the prune, and that a normal run sets the cutoff before PruneTask starts.